The product detail screen misbehaves in a few cases. A product with no pictures and no color value should still show in search results, open, and stay put when its image is tapped, rather than failing or jumping to an empty full-screen view. Its list row should show a blank color and its description should read "ITEM NO: <model> | COLOR ". In the thumbnail strip, picking a thumbnail and then scrolling must leave exactly that one thumbnail highlighted, with no stray highlights on other items. The specifications table should also span the full width of the description.

Three things need fixing on the product detail screen, and I want each to end up covered by a test in ProductJobsTest. The existing happy-path test opens "Harbor Sofa" and checks the description HTML for the specifications heading and a Material row. It says nothing about how the table is laid out, so I am adding a check that the HTML contains a table styled width:100%. That way the full-width layout is fixed in the test and not just tried out once by hand.

The first real gap is a product with nothing optional set. The catalog probably assumes at least one ProductPicture per product and a color entry in the attributes. A product stored with attributes of just "{\"8\":{}}" (a key with an empty object) and no pictures is likely to trip whatever code reads the first picture or pulls a color name out of that map. I will build such a product straight in Realm, with id "9", name "Plain Bench" and model "BN-900", and search for "bench". The test then asserts four things. The favorites row shows an empty color. The description line is exactly "ITEM NO: BN-900 | COLOR " with the trailing space, so an empty color is left blank and never printed as "null". The webview still loads the description and the SPECIFICATIONS heading. Last, tapping fragment_product_detail_image_product has to leave DetailProductFragment on top. With no pictures there is nothing to show full screen, so the tap should be ignored rather than push an empty fragment or throw. I prefer guarding the tap over showing a placeholder full-screen view, because a placeholder is a dead screen the user would only have to back out of.

The second gap is the highlight in the thumbnail strip. The adapter probably sets a black background on the tapped holder's view and never resets it. Once the RecyclerView recycles that view for another position, the highlight goes with it, and the strip can end up with two or more black items. The fix belongs in the bind step: every bind sets the background from the selected position, black for the selected item and white for the rest. The click handler only records the position and notifies the change. Keeping a reference to the highlighted View, which the current code seems to hint at, is exactly what breaks under recycling, so I won't do that.

Testing this needs enough items to force recycling. I'll add twelve ProductPicture rows for product "1", with sort orders from 2 upward so they come after the existing pictures. A helper will measure and lay out the strip at 200 by 100 so only a few items fit. After tapping position 1, I scroll by 200 four times, re-lay-out after each scroll, and check every attached child. Its background must be a ColorDrawable whose color is Color.BLACK exactly when getChildAdapterPosition is 1, and Color.WHITE otherwise. That cast also requires the adapter to set plain color backgrounds, and I will keep it that way.

Edge cases still worth a look: a sort order that makes the selected item the first one bound, and whether the selection is cleared when the fragment shows a different product.

Other test files are changing alongside this one to cover activity recreation and empty lifestyle products. I should check that the detail fragment still restores cleanly when the strip's selection state is rebuilt after recreation.